Opening the language screen from Settings and pressing back without picking a language is treated as if a new language had been chosen. Settings then acts on that result, probably opening the sources screen. Backing out without a selection should return a cancelled result and leave Settings as it was.

In SettingsLanguageActivity, the result-reporting code reads languageSelectedEvent from the ViewModel and compares its content with selectedLanguage. It sets result -2 whenever the two differ. Before any selection there is no event, so eventLanguage is null. Intrinsics.areEqual(null, selectedLanguage) is then false whenever a language was set at creation, and -2 is reported even though the user chose nothing. The comment above the check even says a missing event gives null, but the condition never handles that case. I want to keep the comparison, because it still filters out re-selecting the initial language. I will add a guard so that -2 is reported only when eventLanguage is non-null and differs, and I will reword the comment to match. When both values are null the result was already not set, so that case does not change.

The test starts SettingsActivity and clicks settingsRowD. It waits for the started-for-result request and launches SettingsLanguageActivity with that intent. Then it presses back through onBackPressedDispatcher, asserts RESULT_CANCELED, and feeds that result back to Settings. Last, it asserts that no further activity is started. The existing test that selects a language and expects sources to open should still pass.